The movie tests that run from app start leave two paths weakly checked. Nothing confirms that pressing Watch on a series starts playback of its first episode. The unowned-movie test only checks that the offers screen has a view, not that it lists the server's rent offer. The `@After` hook also prints a debug dump of every request path. The goal is tests that pin these behaviours down and a clean teardown.

Today the unowned-movie test clicks Watch on movie 1, waits for `OffersFragment`, and checks that no `MovieService/GetLink` request was made. Its only other assertion is `offers.view != null`, which passes as soon as the fragment is inflated, even with an empty list. I want it to wait, using `start.idleUntil` with a `layOut(main, 6000)` pass, until `findCard` finds a `MovieOfferItem` whose price is 99. That price is probably the rent offer the fake server returns for that movie, so the fixture needs a look. I keep the GetLink assertion after that wait, which is stronger than before: by then the offers have loaded and we still have not asked for a link while unpaid. That means importing `MovieOfferItem`.

For series, details for item 7 is presumably a series in the fixture. Clicking Watch should open `MoviePlayerFragment` and fetch the first episode's stream. I check this by waiting until the server has logged a request for `vod/7/711.m3u8`. That is the visible result that the first episode was chosen, and it does not depend on the player's internals. Asserting only that the player is shown would pass even if the wrong episode played. If 711 is not really the first episode in the fixture, that path needs changing.

Finally, `stop()` goes back to simply calling `start.stop()`. The `System.out` dump of request paths was a leftover debugging aid that clutters the output of every test.